The developer settings fragment still gets its injector through the old AndroidUtils.component helper. Other screens are moving away from those legacy helpers. This fragment should obtain its Dagger component the same way as the rest of the app, so the old utility can eventually be retired. The injection behaviour should stay exactly the same.

Today DevPreferenceFragment calls AndroidUtils.component(requireActivity()).inject(this) at the top of onCreatePreferences. The comment there warns that injection has to happen before the repository is read, or the lateinit access throws. That ordering has to stay as it is. The only problem is the dependency on the util.AndroidUtils class. Sibling code is shedding older helpers in the same way: DevSettingsFragment is dropping ToolbarNavigationListener in favour of a plain lambda that calls toolbarAction.invoke(). I'll swap in the getInjector extension from com.privobex.infrastructure.extensions, pass it requireActivity(), and change the import to match. I'll keep the call as the first statement.

I still need to check that getInjector returns a component that exposes inject(DevPreferenceFragment). If it resolves to a different component type, this fails to compile or injects nothing. A test should open the developer settings screen and confirm that the preferences built from the injected values render without a lateinit exception.